The ride-reservation adapter and several driver-app view models refer to the network layer through unclear one-letter names: an imported `d.l` type and calls like `.a(handler)` and `.b()`. Nobody can tell from the code what these do. The goal is to use the HTTP client's ordinary, readable response type and calls, with behaviour kept exactly as it is today.

In `ReserveAdapter`, the reserve request builds an `ApiResponseHandler` with request code 1039 and passes it to `.a(handler)` on the call that `apiService.reserveRide(params)` returns. From how it is used, this queues the request asynchronously. `onResponse` then casts the incoming object to `l` and calls `b()` to get the `Data` body before checking `getSettings().getSuccess()`. The names say nothing, so these are probably Retrofit's `Response` and its enqueue and body methods. I plan to import `retrofit2.Response` and write `.enqueue(handler)` and `((Response) response).body()`. A local wrapper with friendlier names would only add another layer that readers have to look up.

The raw `Response` type is enough, because the result is cast to `Data` straight away. The same rename has to go into every view model that uses `d.l`, including the news, reserve list, support, rides, password, income and heat-map ones, so that no file still depends on the old type. A test should check that a reserve call still reaches `onResponse`, and that a success value of "0" still shows the server's message.